Many generated activities set their root LinearLayout's size with plain ViewGroup.LayoutParams after it is already the content view. The window's content parent probably expects its own params type, so these screens can fail to lay out. Each root should keep filling the window and lay out cleanly.

In onCreate, linearLayout1 is handed to setContentView first and then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. Because the view is already attached, this replaces whatever params the parent produced when adding it. The content parent is probably a FrameLayout. Its measure and layout code likely casts each child's params to its margin-aware FrameLayout.LayoutParams, and a bare ViewGroup.LayoutParams would then fail that cast at layout time.

I keep the call and its MATCH_PARENT sizes and only change the type to FrameLayout.LayoutParams. Deleting the line would also work, since setContentView already gives the root MATCH_PARENT. But an explicit, correctly typed line is the smallest and most uniform change across the many similar activities. Moving the call before setContentView does not help either, because the later call to setContentView still governs.

This file still needs a check for an android.widget.FrameLayout import. Comments that name the old params type should be reworded. A test should start the activity, confirm no exception during the first layout pass, and check that the root's getLayoutParams() is a FrameLayout.LayoutParams filling the window.